The playback screen has several small but visible bugs. Playback keeps running after the screen is closed. On some days, depending on the device's first day of the week, "This week" and "Last week" pick a Monday in the future, so the range comes out wrong or empty. Loading a second trip frames the camera around earlier trips' points too. Idle-data state from the previous trip carries over into the next load. Any click routed through the shared click handler toggles the history-info tooltip, not only taps on the info icon. All of these should behave correctly.

For the week filters, the code takes the start of today and calls `calFrom.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That stays within the calendar's current week, and where that week begins depends on the locale. With a Sunday-first week, doing this on a Sunday moves forward to the next day. For "This week" the start then falls after `calTo`. "Last week" goes back seven days from that future Monday and ends up on the current week. I keep the existing `set` and correct it afterwards: if `calFrom` is after the reference time (`calTo` for this week, `calendar` for last week), I step back seven days. This leaves the Monday-first behaviour alone and needs no change to the locale or the calendar's first-day setting. A test should pin down a Sunday with a US-style calendar. "This week" should begin on the previous Monday, and "Last week" should begin one week before that and keep its span.

When the path is drawn, every position in `alPath` is appended to `alLatlng` so the camera bounds cover the trip. Nothing empties that list first, so each later load grows the bounds with stale points. I clear it before the loop. Similarly, the school-trip loader already resets `iPlay` and `latLngLastPoly` before fetching, but not `bIdleDataCome`. A flag left set by one trip probably skews how the next response is handled, so I reset it alongside the others.

The activity has no `onDestroy`, so whatever drives playback can keep ticking against a dead activity. I override it to call `stopPlayBack()` before `super.onDestroy()`. I still need to check that `stopPlayBack` is harmless when playback never started.

At the end of the shared click handler, the tooltip toggle runs for every view that reaches it. I return early unless `v.id` is `R.id.ivHistoryInfo`. That keeps the `isInfoClicked` toggle logic as it is and limits it to the icon. I should also confirm that no other branch in that handler relies on falling through to this code.